The procedure classes are full of redundant casts that make them noisy and harder to read. Examples are `(ParticleOptions)` on particle types that already fit, `(int) 3` on integer literals and `(float) 6` on whole-number arguments. Strip this clutter and the imports that only exist for it, with no change in behaviour.

Right now OsklTickProcedure spawns HE_EXPLOSION_PARTICLE on a ServerLevel through `m_8767_`. It casts the registry value to ParticleOptions and writes the count as `(int) 3`. The count literal is already an int. If the type returned by `HE_EXPLOSION_PARTICLE.get()` already works as ParticleOptions, which I need to confirm in the particle-types init class, then the cast does nothing. Once both casts go, the ParticleOptions import is unused and has to go too, or it leaves a warning. The same pattern runs through the sibling procedures: `(SimpleParticleType)` casts, `(float)` on explosion radius and sound volume literals, and `(int)` on counts. I'm cleaning those up in the same pass so the package stays consistent.

The main risk is overload resolution. Dropping `(float)` from an int literal only works if it widens to the one matching overload, and the particle type must still satisfy the parameter type. Compiling the project is the real check. Behaviour should not change, so existing tests or a quick in-game spawn should be enough.